In the group info screen, editing "my nickname in this group" or the group notice does nothing when the stored value is empty. A member who never set a nickname cannot set one, and a group with no notice can never get its first notice through the edit dialog. A missing value should be treated as empty so the first entry saves like any later edit.

Today both dialog click handlers in GroupInfoActivity only save when localUserInfo is non-null and the stored field on groupInfoForInit is non-null. For the nickname that field is getNickname_ingroup(), and for the notice it is getG_notice(). Only then do they compare the stored value to the trimmed edit text and start a BaseDataEditAsyncTask with IS_CHANGE_MY_NICKNAME_IN_GROUP or IS_CHANGE_GROUP_NOTICE. The null check exists only to avoid calling equals on null, but it also blocks the first-time case entirely, and the notice comment even admits it. I am keeping the localUserInfo guard and dropping the field guard. For the comparison, a null stored value counts as the empty string. This is simpler than adding a separate null branch, and it still skips the save when nothing changed.

Edge cases: if the stored value is null and the user confirms with blank or whitespace-only text, the trimmed text equals "" and no save fires, which is right. Note that the comparison uses the trimmed text, while the nickname task is given the untrimmed text, so a value that differs only by surrounding spaces is not saved. I am not changing that here. Whatever runs after the save probably refreshes groupInfoForInit, and that still needs a look. Tests should check that a null nickname or notice plus non-blank input triggers the task, that null plus blank input does not, and that unchanged non-null values still skip the save.